AppUtils has collected static fields that look like duplicates of ones in use, such as backAdCounter beside backCounter, backPressCount beside backClickCount, and eventStartTime beside eventStart. Readers cannot tell which ones carry real state. The unused duplicates should go so the shared state is unambiguous, with no change in behaviour.

AppUtils holds app-wide mutable state as public statics. Several fields seem to be parallel copies of ones the screens actually use. backAdCounter sits next to backCounter, backPressCount next to backClickCount, and showBackInterstitial next to showBackInter. eventStartTime, eventEndTime, eventRepeat and eventAllDay sit beside eventStart and eventEnd. credentialsList and interAdmobId sit in the weather block. I plan to delete the copies and keep the names that are probably wired into the ad and event flows. I am not merging the copies into the kept fields, because merging could change behaviour if any were in fact read. Before deleting each one I still need to search the whole project for references.

The same cleanup covers DateUtils and PrefsHelper. In DateUtils, getCurrentDate and parseDate are alias wrappers over getTodayCode and getDateTimeFromCode. In PrefsHelper, getDatePickerMode and getLastUsedEventTypeId are getters with no callers. A clean build is the main check. Ad click counting and event creation should also be smoke-tested to confirm nothing changed.